HomeCakeActivity has three small bugs. The flying "add to cart" circle starts at the wrong height, because its offset is not derived from the circle's 40dp size. When a takeaway (Waimai) order succeeds, the order_id is never actually persisted. When a dine-in meal turns out to be already paid, the cart's stale meal_id is not cleared, so the next order reuses it instead of creating a new one.

In the cart animation, the circle is 40dp by 40dp (Utils.dip2px(40)), but its topMargin subtracts Utils.px2dip(120). That converts the wrong way and only lines up at one density. MainActivity has the same animation, and its comment says that with 40dp as the circle size, dip2px(40) gives 120 px on a density of 3, so the offset is meant to be the circle's own size. So I'll use dip2px(40) here too, keeping the cast to int.

In sendRes for the Waimai branch, putString is called on an editor that is never committed, so order_id never reaches the "Waimai" preferences. Adding commit() fixes that, and it writes synchronously before the OrderAlertActivity intent goes out. I could use apply(), but commit() matches the rest of this file. The test should check that the intent's order_id equals the stored Waimai order_id after the alert activity launches.

The MEAL_ALREADY_PAID handling opens the "order_car" preferences file and removes a key named "order_car"+shop_id. That key probably doesn't exist. The cart state appears to live in a per-shop file named "order_car"+shop_id, with the meal reference under "meal_id". I'll open that per-shop file and remove "meal_id", so the next tap creates a new order, as the toast promises. The rest of the shop's cart entries are left intact. The getDefShop() lookup still assumes a default shop exists, and that behaviour does not change.